The movie card and the short-TV vertical card each carry their own copy of the poster block. That block is the cropped poster image on a rounded card background, with a red episode badge such as "44 EPs" in the top-left corner. The two copies differ only in aspect ratio (2:3 for movies, 9:14 for short TV) and corner radius (10dp and 12dp). When the badge styling changes, someone has to remember to edit both. I want a single shared definition of this poster so the two cards stay visually consistent. Each card should keep its current proportions and corner radius.

Today `MovieCard` builds a `Box` at full width with `aspectRatio(2f / 3f)`, clipped to a 10dp rounded shape on `LanmerenCard`. Inside it sits an `AsyncImage` of `movie.displayPoster` cropped to fill the box, and a badge `Text`. That `Text` renders only when `movie.badge` is non-null and not blank. It uses 9sp bold `LanmerenTextPrimary` text on a `LanmerenRed` pill with 4dp corners and is aligned `TopStart` with 6dp outer padding. `ShortTvVerticalCard` contains the same block almost token for token. Its ratio is 9f / 14f, its corner is 12dp, and its comment is slightly different. The duplication is the whole problem. Nothing renders wrong, but the two copies will drift apart as soon as one gets edited.

I'll pull the block into one composable next to `MovieCard`, taking the `MovieItem`, an aspect ratio `Float` and a corner `Dp`. Those two values are the only things that differ between the copies, so exposing exactly them keeps the call sites honest. I thought about passing a `Modifier` or a shape instead. Nothing currently needs that flexibility, and a plain `Dp` stops callers from swapping in a different shape by accident. I'll make it `internal` rather than private because the short-TV card lives in another file. It's probably in another package, since its imports would then have to pull it in from `com.lanmeren.app.ui.components`. That package is presumably where `MovieCard` lives, but I should confirm it. It also means adding the `Dp` import here.

The badge condition, `badge?.takeIf { it.isNotBlank() }`, has to come across unchanged. A null, empty or whitespace-only badge must still show nothing. The width behaviour also matters. Both callers today rely on `fillMaxWidth()` inside a column, either the fixed 120dp `MovieCard` column or whatever modifier `ShortTvVerticalCard` receives. The shared composable has to keep `fillMaxWidth()` so the height still follows from the ratio.

In the short-TV file I'll replace the block with a call that passes `item`, 9f / 14f and 12.dp. Then I'll drop the imports that become unused there: `Box`, `fillMaxSize`, `fillMaxWidth`, `ContentScale`, `AsyncImage` and `LanmerenCard`. I keep `aspectRatio`, `clip` and the colours only if something else in that file still uses them, which I need to check. A screenshot or compose UI test should pin down a few things. The poster box should measure 2:3 at 120dp width for movies and 9:14 for short TV. The badge text should appear when set. It should be absent for null or blank badges.